The privacy policy screen can get stuck reloading forever when the page fails to load. Any load error, or any HTTP error on a sub-resource such as an image or script, triggers another reload, with no end. A failing page should be retried at most once per screen. Sub-resource HTTP errors should not cause a reload at all.

Today the WebViewClient for the privacy policy webview calls webview.loadUrl(getUrl(customUrl, type)) from both onReceivedError and onReceivedHttpError, every time. If the server or network keeps failing, each reload fails again and starts another one, so the loop never stops. onReceivedHttpError also fires for sub-resource requests that get an HTTP error response. A single broken image or stylesheet therefore reloads the whole page, which will probably hit the same broken resource again.

I'll keep a private boolean on the anonymous client object. Its lifetime matches the screen, so the limit is one retry per screen. Both callbacks share it, so the total is one reload, not one per callback. The HTTP path will reload only when request.isForMainFrame. The existing super calls stay where they are. I'll update the comment to match the new behavior. A test should check three things: repeated failures trigger exactly one loadUrl, a sub-frame HTTP error triggers none, and a main-frame HTTP error after a reload triggers nothing further.